The SDK client's core message handling is full of bare numbers: message IDs in the dispatch switch and in every request, plus contact states, button actions, tool types, board statuses, a board model code and the loopback address. Only comments explain them, and some of those repeat the numbers. A reader cannot tell what a case handles without cross-referencing the protocol, and a typo in any one number silently breaks the wire format. I want every such value to come from the protocol's named definitions, with no change at all to what goes over the wire or to the behaviour.

Right now onMessageReceived switches on a parameter named iMessageType with literal cases 10, 11, 12, 13, 15, 20, 25, 57, 58 and 59. Each case builds a message object, and every case but 11 passes the same literal again to the constructor, for example VariableIntAsyncMessage(10, 5). Outgoing calls work the same way: 16 and 17 for the board settings request and response, 6 and 7 for the version request and response, 189 to move the window, 190 for focus, 27 for XML tool changes, 55 and 56 to start and stop tracker mode, and 21 for mouse events. The loopback address "127.0.0.1" appears twice in the connection setup. The Runnable classes switch on contact states 1 to 3, button actions 1 to 4 and tool types 0 to 5. Board status checks compare against 0 and 12, the fallback status is 1, and the default settings object is built with 133 and 0.

None of this is wrong today. The cost is that the meaning sits in comments such as "Type 55 starts tracker data and type 56 stops it." Comments drift, and nothing ties a request ID to the response ID it expects except a note saying the two 17s must match. I will replace every literal with the SBSDKProtocol name for it: SBSDK_ON_XY, SBSDK_BOARD_SETTINGS_UPDATE_REQUEST and _RESPONSE, SB_BOARD_STATUS.SB_BOARD_OPEN and SB_BOARD_OPEN_PRIVATE, SBSDK_CONTACT_STATE, SBSDK_BUTTON_ACTION, and so on. Tool types will come from SBSDKBase.SBSDK_TOOL_TYPE. The loopback address becomes LOCALHOST_ADDRESS. I need to check which of these names already exist and add any that are missing, with the same values as the current literals. I will also rename the parameter to iMessageID so it matches the protocol's wording, and trim the comments so they stop restating numbers.

I could have defined private constants inside this class. That would spread the protocol across files, though, and ToolMessage and SBSDKInternal use the same IDs: 11 for tools, 14 for projected window registration, and 18 and 19 for registration by name. Those should switch to the shared names in the same pass, so that one definition serves every sender and receiver. I will not use Java enums. The values go straight into int switch labels and int message fields, and an enum would force conversions at every boundary.

One real constraint is that switch case labels must be compile-time constants. Every name used in a case therefore has to be a static final int initialised with a constant expression, and that applies to the contact, button and tool groups as well as the message IDs. If any of them is computed or non-final, the switch will not compile. It is also worth checking that no two names used in the same switch resolve to the same value, because duplicate labels are rejected.

Behaviour has to stay exactly as it is. Unhandled message types should still be left unread. Contact states outside the three handled ones should still be dropped. Tool types outside the six should still update the cache without firing a callback. The fallback board status is now SB_BOARD_CLOSED, which must be 1, and the default settings use SB_MODEL_SC7 and SB_BOARD_OPEN, which must be 133 and 0.

A test should pin each named constant to its current numeric value, covering the message IDs, the request and response pairs, the contact, button and tool values, the board statuses 0, 12 and 1, and model 133. A renumbering would then fail loudly instead of corrupting the protocol. A dispatch test that feeds a serialized message of each handled type through onMessageReceived and checks which event is raised would confirm that the mapping has not moved.